The disciple details presenter still uses the old library packages and a chain of short, unclear calls on the team-member request: `.a(...)`, `.c(...)`, a `com.m.a.a_2` cast and an `io.c.b.b_2` disposable. The sibling presenters are moving to the renamed base, callback and transformer packages and to the standard RxJava 2 operators. This presenter needs the same move so it keeps compiling against the library and reads the same as the others.

Today `loadDiscipleDetails` calls `getTeamMemBerDetails`, applies `RxTransformers.applySchedulers` with the view cast to the unclear `com.m.a.a_2`, and subscribes an `ApiObserver` through `.c(...)`. Its `onSubscribe` takes an `io.c.b.b_2` and calls `showNoData()` right away. `BasePresenter`, `ApiException` and `RxTransformers` are imported from `mvp` and `network` packages. The other presenters I'm touching (credit score, disciple tab, chat) now import from `com.comm.lib.base` and `com.comm.lib.net`, so this one has to follow. `ApiObserver` stays under `com.comm.lib.network.callback` there too, so I leave that import alone.

For the chain I use `compose` with `RxTransformers.bindToFragment`, casting the view to `com.trello.rxlifecycle2.LifecycleProvider` as the other files do, then `subscribe`. `onSubscribe` takes `io.reactivex.disposables.Disposable`. I'm not keeping `applySchedulers`. The sibling presenters all use `bindToFragment` now, and one transformer keeps threading and lifecycle handling uniform. I should still check that `bindToFragment` applies schedulers as well as lifecycle binding. The cast assumes the view really implements `LifecycleProvider`, so I need to confirm that for `DiscipleDetailsContract.View2`'s implementer. The no-data call at subscribe time stays as it is. A test should check that `showNoData` fires on subscribe and that `showTeamMemberDetails` or `showError` follows.